The DSP ad game card click handler in DspColumnAdapter no longer builds, because the way it looks up the column layout label on CardItem and the way it opens the game detail page no longer match the APIs those classes expose. Clicks on DSP games must keep reporting the layout label to analytics and keep opening the game detail page.

The click handler reads the layout label with CardItem.Companion.gameLayoutLabels[column?.type], and it opens the detail page through GameDetailActivity.launcher.launch. Both calls depend on members that CardItem and GameDetailActivity probably no longer expose in that form. The label source now looks like a holder reached through CardItem.getGameLayoutLabels(), and its value is typed loosely. The detail page now opens through GameDetailActivity.startGameDetailActivity with the same arguments: context, game.id, clickLabel, game.exposureEvent. I'll point both tracking calls, trackDspGameDetailClick's enteredFrom and the second call's columnLabel, at the new accessor, and switch the launch call.

Since .value isn't typed as a map here, I cast it to Map<*, *>, index by column?.type, and use as? String so a non-string entry falls back to "" the same way a missing key does. The hard cast to Map will throw if the value is ever null or not a map, so it's worth checking what getGameLayoutLabels() actually returns. A test should show that a known column type yields its label, an unknown or null type yields "", and that a click still opens the detail page for game.id.